The action that voids an NF-e number and then deletes the note does nothing when the number has not been voided yet. The lookup against TGFINU finds no row, so neither branch runs and the note is left unchanged. The wanted behaviour is that the first run voids the number ("Nota Inutilizada com Sucesso") and a later run deletes the notes ("Nota Excluida com Sucesso"). A note with no linked remessa must delete cleanly as well.

Right now the query on TGFINU selects `inu.NUMNOTA` for the note's number, company, series and model, and the `while(queryNotaInut.next())` loop reads it into `confNota`. When nothing has been voided, the query returns no rows, so the loop body never runs. That is exactly the case where the number should be voided, and the existing comment admits the note is left as is. The whole decision depends on having a row to read.

I would rather not restructure the loop or add a separate existence check. The simpler fix is to select `COUNT(*)` under the same alias `NUMNOTA`. An aggregate always returns exactly one row, so the loop body always runs. `confNota` becomes 0 when the number is not voided yet and nonzero once it is. The existing branches should then pick between voiding and deleting, and I still need to confirm their conditions line up with 0 meaning "void now". I'll also update the comment to describe that.

The delete branch has a second problem. `nuNotaRem` comes from `getInt("NUREM")`, which probably gives 0 when NUREM is null. In that case `excluirNotas(nuNotaRem)` would be asked to delete note 0. I'll guard that call so it only runs when `nuNotaRem != 0`, while `nuNotaOrig` is always deleted.

A test should run the action twice on the same note. The first run should report the voiding, leave one TGFINU row for that number and clear TGFVAR and NUREM. The second run should report the deletion and remove the note from TGFCAB.